The notification list test stops after acknowledging a notification. It never checks that tapping a newsletter's notification opens that newsletter. Extend the test to cover that path, so a broken link from a notification to its newsletter gets caught.

Today NotificationListTest opens the notification list and taps "Acknowledge". It waits for "You acknowledged this on" and snapshots the screen, then it ends. The newsletter notification is the last item in the list, so it probably sits off screen and may never be bound. Finding it by text would then fail. I scroll the shared_post_recycler to its last adapter position first. Then I wait for "December at Client Site" so I know the row has rendered.

The tappable element is the row, not the "December newsletter" text view. I walk up the parents until I reach a view with click listeners and perform the click there. That avoids hard-coding the row's layout id, which I would rather not depend on. For the check, next(screen) should yield the newly started activity. The test should pin down that this activity shows "Newsletter" and the newsletter title "December at Client Site", and then snapshot it. I need imports for the app's R and for RecyclerView.